The trending collections screen is written against a fragment base class whose lifecycle hooks and helpers carry unclear one- or two-letter names, instead of the standard AndroidX Fragment API. That makes it hard to read, hard to maintain, and out of step with the other list fragments being moved to AndroidX. The screen should behave as a normal AndroidX fragment: same layout choice, span counts, paging and scroll-state restore. It should also have its own wallpaper list state that does not collide with other collection screens in the same activity.

Today TrendingCollectionsFragment extends m_2 and overrides methods named M, i0, m0, S, V and j0. From their bodies these are onCreate, onResume, onViewCreated, onActivityCreated, onCreateView and onSaveInstanceState. Several of them end by setting K = true instead of calling the superclass, and context, activity, arguments and resources come from o(), l(), m and C(). The view model comes from new c.q.a0(l()).a(WallpaperListViewModel.class), the scroll listener is attached with recyclerView.h, and the LiveData is observed with f(H(), ...). None of this says what it does, so I want the standard names: extend androidx Fragment, override the named callbacks, call super.onCreate and super.onResume, and use getContext, getActivity, getArguments, getResources, addOnScrollListener, observe and getViewLifecycleOwner.

The view model also has to change. The sibling CollectionsFragment already moves to WallpaperViewModel2 through an activity-scoped ViewModelProvider with no key. If I fetch WallpaperViewModel2 the same way here, both fragments probably get the same instance whenever they share an activity. One of them would then clear the other's wallpapers and reset its page. So I use get with the key "TrendingCollections" so this screen keeps its own instance. I don't want a fragment-scoped provider, because the activity scope is what lets the list survive the fragment being torn down and rebuilt. WallpaperViewModel2 names its fields differently, so category becomes categoryId and wallpaperList becomes wallpapers. The reset logic stays the same: when categoryId differs from collectionId, set it, go back to page 1, clear the list, and post a RefreshRunnable after 250 ms. I still need to check that RefreshRunnable takes a WallpaperViewModel2.

There is a real defect in the load-more path. Inside the anonymous EndlessScrollListener, new TrendingLoadMoreRunnable(this) and new TrendingGridLoadMoreRunnable(this) pass the listener, not the fragment. The runnables work on the fragment's loadingMore flag, progress bar and view model, so I pass TrendingCollectionsFragment.this in both the staggered and the grid branch. I should confirm their constructors take the fragment type.

LogFormatter now lives in app.util, and the call becomes getInt(default, prefs, key) instead of getSpanCount. The defaults stay 2 for "StagGrid" and 3 for "Grid". The landscape bump stays the same: 1 becomes 2, 2 becomes 3, 3 becomes 4, and anything above 3 is left alone. Other fragments move to the same LogFormatter package, so I need to make sure getInt exists there with that argument order. onActivityCreated only forwards to super. I keep it for now, even though it is deprecated in AndroidX.

Edge cases: getActivity() can be null, which leaves viewModel unset. The arguments block then dereferences it, and so does the observe call. That behaviour does not change in this pass. Restoring state in onResume relies on onViewCreated having built the manager that matches pagerType. Save and restore choose the same branch, so a staggered state never goes into a grid manager. Observing with getViewLifecycleOwner instead of the fragment means observers are dropped when the view is destroyed and do not pile up on re-creation.

Tests should cover several things. onLoadMore fires once while loadingMore is true and hands the fragment to the runnable. A new mCollectionId resets page to 1 and empties wallpapers, while the same id leaves them alone. The landscape span mapping holds for both pager types. A saved "list_state" comes back through onCreate and is applied in onResume. Hosting this fragment next to CollectionsFragment in one activity should leave each with a separate view model.